The transfer list code uses names that say nothing about what they mean. The shared row type for transfers carries a bare "2" suffix, as do the section methods that report view type counts, pick a row's view type and build its view, and the session's address getter. Anyone reading the adapter, the service or the listeners has to guess how these differ from the unsuffixed names. The type and these methods should get plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today the list is typed on TransferTask2, the common type behind TransferTask. It carries the nested Direction enum and the getProgress value that the adapter uses to find a row's section. The adapter's inner abstract Section declares getViewTypeCount2, getItemViewType2 and getView2. TransferSession exposes the socket's raw address bytes through getAddress2. Nothing about the suffix says what is different. It is just noise, and it spreads into every listener signature: ConnectionListener.onFilesReceived, BackService.notifyFiles, TransferSession.getTransfers and the transfers field.

I want a straight rename, with no behaviour change. The shared type gets a name that says it is an entry in the transfer list, with Direction nested under it as before. The Section methods lose the suffix and become getViewTypeCount, getItemViewType and getView. The address getter becomes getAddress. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. All callers live in this app, so updating them in one pass is cleaner.

The Section rename needs care. Section is an inner class of a BaseAdapter, and its new method names match the adapter's own getViewTypeCount, getItemViewType and getView. Section does not extend BaseAdapter, so nothing is overridden. But inside a Section subclass, an unqualified call to one of these names now resolves to the section's own method, not the adapter's. TransferSection already goes through adapter.getItem explicitly, which is fine. Any other section subclass still needs a look, to make sure none relies on an unqualified call to an outer adapter method with one of these names. In the adapter itself the calls stay qualified through entry.section, so addSection still sums local counts into offsets, and getItemViewType still adds the section's local type to its offset. On getAddress, I should check that nothing else on TransferSession or its callers already uses that name in a way that now collides.

Beyond this adapter, the rest has to move together. TransferSection's overrides and its Direction reference change, and so do both ConnectionListener implementations, BackService's comparator and findConnection, and TransferSession's field, cancelTransfer, the queuing loop and the getters. The type's own source file and anything else importing it are probably affected too. Comments that cite the old names need updating as well, such as the note in attachListener about rebinding in getView and the setSocket comment about the address getter.

A test should pin down that behaviour is unchanged. A TransferTask with Direction.SEND maps to local view type 0 and any other direction to 1. The section contributes two view types, and the global type equals the section offset plus the local type. Positions whose progress has no section still map to viewTypeCount. findConnection still needs the whole address array to match, and returns null when nothing does. Beyond that, a clean compile across the module is the main check that no caller was missed.